The classic checkout tests never exercise the Braintree payment path end to end. Nothing checks what happens when a shopper picks "Braintree (PayPal or card)", submits the order and then either completes or dismisses the payment sheet. We need coverage showing two things. When the sheet returns a nonce, the order is paid with that nonce and the feedback screen appears. When the sheet is cancelled, the order is left unpaid rather than marked as paid. Payment regressions here would cost real orders.

The classic checkout test class already covers the cash flow and an unsuccessful-payment case. In that case a dialog appears, a DELETE hits the payment-method configuration, and no PUT is sent to the order's payment endpoint. Braintree is not covered. Driving a Braintree order takes the same steps every time: choose home delivery, open the payment-method row, pick the Braintree option, wait until the backend checkout's selectedPaymentMethod has paymentId "braintree", pick the first date, and submit. I'll pull these into a small private helper so one test can place two orders without repeating them.

In one test I place an order, answer the sheet with null to simulate cancelling, and then refill the cart with putInCart, openCart and navigateToCheckout. I place a second order and answer with "fake-valid-nonce", then wait for FeedbackFragment. The two orders can only be told apart on the backend by status. I filter orders by paymentId braintree and key them by status. The processing one should have a payment field containing the nonce. The pendingPayment one should have no payment field at all, so I need assertNull. The status names and the exact cancelled behaviour still need checking against what the fake backend records. The test harness probably provides answerBraintreeSheet. associateBy keeps only the last order per status, which is fine here because each status should appear once.

The flow test is also being switched to pay through Braintree and to assert that the nonce is stored.